The product shopping-note screen still depends on the old expandable note row and on a privacy-tag span that holds a reference to the fragment. It should use the shared expandable item component that the rest of the app is moving to. The privacy tag should look the same as on the current store purchase-note page: price-coloured and link-styled, with a tap that opens nothing. Notes with an empty description should still be skipped. This keeps the two purchase-note pages consistent and removes this screen's dependence on the older components.

Right now the fragment builds the unable-exchange text with a span array: `PrivacyTagSpan(this)`, which takes the fragment, plus a `ForegroundColorSpan` using `shpTextPrice`. For each note it builds `ExpandableItem(activity, note.title, note.desc)` and skips notes whose `desc` is null or empty. I want to drop both older pieces. I'm not removing the privacy span outright, because the store purchase-note page treats the tag as a link that does nothing. An anonymous `ClickableSpan` with an empty `onClick` keeps that behaviour and makes the tag clickable under `LinkMovementMethod`, without needing a reference to the fragment.

For the note rows, the shared item takes only a context, and the title and content go through `setTitle` and `setContent`, so I apply them right after construction. I'm passing `requireContext()` where the code passed the nullable `activity`. This code runs while the view binding is live, so the fragment is probably attached, but `requireContext()` would throw if it ever ran after detach. The empty-desc check stays in front of the construction, so there is no change there.

One thing I still need to confirm is the text colour. `ClickableSpan` applies the link colour and an underline in `updateDrawState`, and it sits before the `ForegroundColorSpan` in the array. I need to check that the price colour still wins, as it does on the store page. A test should confirm three things: each non-empty note renders its title and content, empty-desc notes are skipped, and tapping the privacy tag neither navigates nor crashes.